On very large screens the options menu in a21menu, and in the sibling menu and about screens, opens in its default form before the large-size override is applied. A failed write to a private plist file can also leave the output stream open. The menu should open once, through the large-size path, and the stream should always be closed.

Right now `openOptionsMenu` in a21menu calls `super.openOptionsMenu()` first and only then checks `config.screenLayout` against `SCREENLAYOUT_SIZE_LARGE`. So on xlarge screens the menu is opened once with the real size, before the code that temporarily reports LARGE even runs. I'm dropping that early super call so the menu opens only through the existing size logic. I still need to check that the other branch opens the menu by some path of its own. Otherwise normal-size screens would lose the menu entirely. a00menu, a22menu, a31menu, a32menu and b01about have the same early call and need the same fix.

In the save path, `out.write(...)` can throw before `out.close()` runs, which leaks the stream. I'm wrapping the write in try/finally around close. That is smaller than moving to try-with-resources. The outer catch still only prints the error, so the position is still saved and a22menu still opens. Tests should check that the menu opens exactly once on xlarge screens and that close runs even when the write throws.